The notification-type fragments no longer line up with the shared base fragment. Its type parameters have been reworked, and drawer expansion is now read as a property rather than called as a function. Each fragment still declares the old base signature and calls isDrawerExpanded() as a method. Bring the bill-ready fragment and its siblings back into agreement so the notification screens compile and keep reporting drawer state to their containers.

NotificationBillReadyFragment extends BaseNotificationTypeFragment with no type argument and declares its view model as NotificationBillReadyViewModel through Kodein. When the visibility stream emits Right, it calls viewModel.isDrawerExpanded() and passes the result, together with the visibility flag, to containerViewModel.registerDrawerState. A Left goes to onErrorSubmitted. The base fragment is being made generic over its view model type, with a single parameter. Elsewhere, the news-and-updates fragment drops a binding type parameter so that only the view model remains. isDrawerExpanded is becoming a property, so both the superclass declaration and the call site here have to change.

I parameterise the base with NotificationBillReadyViewModel instead of keeping a raw base and casting. That lets the overridden viewModel keep its concrete type against the base's declaration. The Right/Left handling stays as it is; only the accessor changes. The same edit is needed in the outages, bill-due and payment-processed fragments. A test should check that a Right emission registers the current drawer expansion with the visibility flag, and that a Left reaches onErrorSubmitted without registering anything.